Reading stored integers and booleans through `PreferenceHelper` means calling `getInt2` and `getBoolean2`. The trailing digit is unclear, and readers wonder whether a plain variant behaves differently. Callers should use plainly named accessors, so that hint-point and date reads are obvious. Stored values and defaults must not change.

In this controller, `grantHintPoints` and the header refresh after a video reward read `StatKey.HINT_POINTS` through `PreferenceHelper.getInt2` with a default of 50. So a first reward stores 50 + 20 = 70, as the existing comment says. The suffixed name tells a reader nothing. Nothing in the code I am touching suggests the suffix marks different behaviour, so I am treating it as a naming problem. Whether a plain overload already exists, or what the helper itself looks like, still needs a look.

I rename the calls to `getInt` and keep the same arguments and defaults. Both reads must move together so the grant and the displayed count agree. The same rename has to reach every caller: `AppUtils` daily-bonus dates, `FreeHintsDialog`, `GameState.refreshHintPoints`, the `getBoolean2` use in tests, and the test suites. Existing assertions should still hold unchanged: 70 after a reward, 80 after the daily bonus, and -1 defaults for missing dates.